The recon scan screen's manager identifies each place group (local warehouse, other warehouse, production, waybill/ship inbound, recon surplus) by bare numbers: 33, 44, 55, 66 and 77. These appear in delete handling, count updates, group removal and in the scan-result branches that insert devices. The same numbers are also spread across the detail, result-confirm and submit code. Nobody can tell what a given number means without tracing it. A typo or a mismatch between files would quietly misplace devices. Every place-type check should use the shared named place-type values, and behaviour must stay exactly the same.

Right now this manager compares `adapterHeadParentPlaceType` against literal integers everywhere. The barcode-delete click sends rows under 66 to `ClickShipDeleteBarCodeAction` and everything else to `ClickDeleteBarCodeAction`. The ship-delete path scans `adapterList` for groups with 66. The plain delete picks head type 3 for 33 and 4 otherwise. Its count update lowers the scanned count for 33 and the total for 44, 55, 66 and 77. It then removes the emptied model row only for 44, 55 and 77. The scan-result handler maps the server place strings onto 33, 44, 77 and 55 when calling `insertR_Inbound`, which in turn picks the place label text and decides whether to build a place group from whether the type is 33.

The problem is readability and coupling, not a bug. The numbers carry meaning that only shows up by cross-reading comments and string labels. The same values are written in the detail manager, the result-confirm manager and the submit extension, where `getInboundReconBo(44, …)` hands the value onward. If one file drifts, groups stop matching across screens with no error.

I'll switch every comparison, `when` branch and argument here to the named place-type values on `ReconScanAdapterPlaceTextNote` in the adapter package, next to the already-used `ReconScanAdapterClickTypeNote`. That means `text_location_type`, `text_other_location_type`, `text_production_type`, `text_ship_ru_ku_type` and `text_recon_surplus_type`. I still need to confirm they hold exactly 33, 44, 55, 66 and 77. Any value that is built elsewhere, stored in a DTO or still compared against a literal in a file I don't touch must keep matching. An enum would read better, but `adapterHeadParentPlaceType` is an Int on the shared group and item DTOs and flows into request building. Changing its type would ripple through every DTO and the submit mapping. Named Int values give the clarity without widening the change.

I must keep the odd behaviour intact. In the empty-group removal, the ship type is matched by the count update but deliberately left out of the removal branch, and local rows are never removed. I'll list only other-location, production and surplus there, exactly as today. The label `when` in `insertR_Inbound` has no branch for production and falls to `else`, and I won't add one. If the constants are plain `val` rather than `const val`, Kotlin `when` still accepts them, but I'd prefer `const` so they inline like the literals did. The existing comments still mention the numbers. They remain true as long as the values are unchanged.

The same substitution goes into the detail manager, the result-confirm manager and the submit extension, each needing the import. The remaining files that compare against these numbers need a look too, so no literal is left to drift against the named values.

A test should pin down behaviour, not names. Deleting a barcode under the ship group should dispatch the ship action, and under any other group the plain one. Deleting under the local warehouse should lower only the scanned count and keep the row when empty. Under other-location, production or surplus it should lower the total and drop the emptied row, while under ship it should not drop the row. Scan results "R", "SURPLUS" and "PRODUCTION" should land in the other-location, surplus and production groups with the same label text as before. Comparing built adapter lists before and after the refactor for the same inputs would catch any value mismatch.